The cleaning-sock guide opens its "learn more" link through a standalone helper that sits apart from the shared dialog utilities. Link opening should go through the common app UI path, so that this screen behaves like the rest of the app and there is one place to maintain.

Right now SockGuideCleaningSockFragment builds a link spannable whose tap handler calls openLearnMore from the ui package. It passes the current context and learnMoreUrl, and it is wrapped in context?.let so a tap after detach does nothing. That helper duplicates what the shared DialogUtils in app.ui probably already provides. Keeping a one-off function around means link behaviour can drift between screens. I'll route the tap through DialogUtils.openLink instead. I'm not going to reimplement the intent handling inline in the fragment, because that would create one more copy of the same logic.

The null-context guard stays exactly as it is, so the detached case still does nothing. The import of ui.openLearnMore gets replaced by app.ui.DialogUtils. I still need to check whether other callers use openLearnMore. If none do, it can go. A test should confirm that tapping the link opens learnMoreUrl and that a tap after detach does not crash.